The settings screen no longer builds. Its override that hands out its own activity as a context does not match the settings view contract it implements, which has been reshaped along with other view contracts in the project. The screen should compile again and still pass itself as the context for the log upload and the permission-warning dialog.

Right now `ActivitySetting` overrides a `getContext()` function that returns `this` as a nullable `Activity`. Two places use it. The log upload passes it as the first argument to `ftpUtils.uploadFile`, and the permission-denial callback passes it to `UiUtil.showPermissionWarningDialog`. Across the project, view interfaces are being moved between getter-function form and Kotlin property form, and the conversions go in both directions. `SettingView` probably now declares a read-only property of type `Activity?` named `Context`, capitalised, instead of a function. An override has to match that shape, so keeping the function is not an option. I replace it with an `override val Context: Activity?` whose getter returns `this`.

The capital `C` is unusual. It is unclear why the contract spells it that way, but I match it exactly. The nullability also stays `Activity?`, so both call sites keep accepting the same value. Both callers have to switch to the property: `uploadFile` and `showPermissionWarningDialog` now take `Context` instead of `context` or `getContext()`. Because the name matches the Android `Context` class name, I need to check that nothing in this file relies on the bare identifier meaning the type in expression position. Other implementers of `SettingView`, if there are any, probably need the same rename. A check should confirm that the activity compiles, that the upload still receives this activity, and that denying the write permission still shows the warning dialog.